Callbacks across the package return the shared "nothing" value through the unclear alias nt5.a instead of Kotlin's standard Unit.INSTANCE. That makes return values hard to read and reason about. Every such callback, including UniqueItemsInvoker, should return the standard Kotlin Unit directly.

UniqueItemsInvoker.invoke deduplicates the items and hands the list to scope.c1 along with the key and type selectors and the ItemsContent lambda. It then returns nt5.a. That name is unclear, and several sibling classes already hold it in a local typed as kotlin.Unit, so it probably is just the Unit singleton. I'll return Unit.INSTANCE and add the kotlin.Unit import, because this file doesn't import it yet. Nothing else in the method changes. The deduplication and the c1 call keep their behaviour.

I'm doing the same swap across the other callbacks, and in the doc comments that mention nt5.a, so the alias goes away everywhere and not just here. Before I drop nt5 I still need to check for any remaining references to it. A test should pin down that invoke returns the identical Unit.INSTANCE object, and that scope.c1 still gets the deduplicated count.